The MVI controllers are inconsistent. Some override initializeView and others onViewCreated, some renderViewState and others render, and the diff dispatchers are called as dispatchChanges, a, applyDiff or dispatch. The previous state also goes by several names. PaypassSetupController should use one consistent vocabulary so the controllers read and behave uniformly.

PaypassSetupController still overrides initializeView and renderViewState. Its renderViewState calls viewStateDispatcher.dispatchChanges with this.viewState as the old state. Across the controllers the same lifecycle and render hooks carry different names, and the dispatcher entry point differs from one to the next. In PaypassSetupScreen's ViewStateDiffDispatcher it is the unclear single-letter method a. I'm aligning this controller with the naming used elsewhere: the onViewCreated(rootView) hook, render(viewState), and dispatcher.dispatch(newState, previousViewState). I'm passing previousViewState explicitly rather than this.viewState so that it is clear the dispatcher compares against the last rendered state.

The dispatcher treats a null previous state as "render everything once". So previousViewState must be null before the first render, and the base class property probably still needs a check on that. The base ScopedMviController and the dispatcher interface also have to declare the new names, or these overrides won't compile. A test should show that the first render calls renderSaveEnabled and the other field renderers, and that a later render with an identical state triggers nothing.